In the hotel photos screens, after opening the first photo the back arrow is hidden, and it stays hidden when I return to the grid and pick a middle photo. Any photo that has a neighbour should show the arrow to reach it, in the regular screen and in the below-Froyo one.

When a grid item is picked, both screens load the full image and then set `btnPrevious` to INVISIBLE when `photoPosition` is 0, and do the same for `btnNext` on the last photo. Nothing ever sets the arrows back to VISIBLE, so a hidden arrow stays hidden for the life of the activity. The simplest fix is to make both arrows VISIBLE before these checks run. Each selection then starts from the same state, and only the end photos hide an arrow. Tracking the previous position or re-showing the arrows on the way back to the grid would be more fragile. A single-photo list should still hide both arrows, as long as the end checks run after the reset.

The below-Froyo activity also builds an anonymous `CountDownTimer` (the `cdt` whose callback sets it back to null) but never calls `start()`, so its callbacks never fire. I'll start it, then check that `cdt` and `loadingFinished` still behave as expected. The test should cover both activity classes. It opens photo 0 and asserts that the previous arrow is INVISIBLE, returns to the grid, picks photo 1, idles, and asserts that both arrows are VISIBLE.